The buy popup still expects the old `viewmodel.BuyViewModel`. The VIP purchase logic, including the goods list it loads, now lives in `app.viewmodel.VipViewModel`, so the popup no longer fits the screens that hold that view model. The popup should accept and work with `VipViewModel` directly. Its behaviour must stay as it is: the shown-task launch, the comparison table, login handling and the pay-way callback.

`BuyPopup` takes a `BuyViewModel` as its first parameter. When `isShow` is still true as the body runs, it launches a `PopupShownTask` on that view model's scope with `q9.j0_2.c`. It also hands the same view model, together with `UserViewModel` and the show state, into the content lambda. That lambda redraws unless `(changed & 0xb) == 2` and `composer.C()` is true. The popup's view model now lives in `app.viewmodel` as `VipViewModel`, next to `UserViewModel`. Related helpers are being switched over in the same way, for example the goods-list coroutine that now takes a `VipViewModel` and calls `getVips`. So the popup has to be retyped to match.

The simplest fix is to swap the type in the import, the public signature and the two local aliases. Adding an adapter or keeping both types would leave two parallel view models for one screen. I am keeping the parameter name `buyViewModel` so the body and the composition flags stay the same. `PopupShownTask` is still imported from `viewmodel` and now has to be built with a `VipViewModel`. `d.a_2.T(viewModel)` must also accept it, probably as an ordinary ViewModel scope lookup, but both of these still need checking. Every caller of `BuyPopup` has to pass a `VipViewModel`. A test should check that opening the popup starts `PopupShownTask` exactly once, that nothing starts when `isShow` is already false, and that `onShowPayWay` gets the chosen subject id.